The shared button and text-field components use inconsistent parameter names, such as txtId, isEnable and isLoading on the button and text, onTextChange and value/onValueChange on the fields. Call sites are harder to read and write. The names should follow one consistent convention across components and callers.

CardSubmitButton builds an AppButton and passes the label resource through txtId, picking R.string.add when card.number is empty and R.string.edit otherwise. It passes the validity check as isEnable and the spinner flag as isLoading. The rule for enabling is that the title has at least 2 characters, the number passes isValidCard, the CVV2 has at least 3 characters, and year and month have exactly 2 each. That rule stays as it is. The problem here is naming only. AppButton's parameters are being renamed to label, enable and loading, and the field components move to names like initialText, state, dto and onInput. So every call site has to follow.

I am keeping this to named-argument renames. I am not touching the values, the add/edit choice or the onClick that calls onAddClick. Other callers of AppButton and the text fields across the project probably need the same update and still need a look. No new test is needed beyond compiling and checking that the button's enabled, loading and label behaviour is unchanged.